Dravidor can only be run inside an applet viewer or browser, so nobody can launch it directly with java or drive it from an ordinary test. It should be startable on its own in a window of a reasonable size that closes cleanly and behaves as the applet does, picking up its usual parameters.

Dravidor extends SApplet and has only the applet lifecycle. Without a host, nothing constructs it, sets its size or calls init and start. The test I plan to write reads parameters from system properties, so standalone parameter lookup probably goes through System properties when isStandalone is true. I still need to confirm that in SApplet. So main has to set isStandalone before init runs, or getParameter will try to reach an applet context that does not exist.

Order matters. Start needs the applet's bounds and a Graphics, which it only has once it is showing. So I give the applet a preferred size of 400 by 500, add it to a Frame, pack, make the frame visible, and only then call init and start. A WindowAdapter calls System.exit on closing. The tests call main on the event thread and take the applet from the last frame. They should pin down the 400 by 500 size, the values read from parameters (pressure, maximum, colours), the gas-law balance, and fallback when a parameter is bad.